The webview calls moveWebview, hideWebview and destroyWebview in CommonUtils are meant to block the engine's thread until the UI thread has finished the work. Today they do not reliably wait. The engine can go on while the webview is still at its old position, still visible, or not yet destroyed. The wait could also hang, because nothing on the UI side ever signals back. These three calls should return only after the UI thread has done its work, and a test should prove that they block.

Each of the three calls posts its task with runOnUiThread and then waits on webviewLock until webviewReady is true. No call clears webviewReady first, and the tasks never set it or notify. MoveWebviewTask, HideWebviewTask and DestroyWebviewTask only hold webviewLock around the WebviewManager call. So the wait depends on whatever value the flag already has. If something earlier left it true, the call returns at once, before the UI thread has run. If it is false, nothing ever wakes the waiter.

I want the same handshake in all three. The call sets webviewReady to false before it posts the task, so the task cannot set the flag before it has been cleared. Inside its synchronized block, each task does its WebviewManager work, sets webviewReady to true and calls notify on webviewLock. Doing this inside the lock means the waiter cannot miss the signal. I still need to check that the wait loops on the flag, to cover spurious wakeups. I use notify rather than notifyAll on the assumption that only the engine thread waits on this lock at a time. That assumption needs checking. The class comments on the tasks and on destroyWebview should say that they clear the flag and signal.

The test must pin down the blocking itself, not just the end state. I run the call on a new thread and give it 200 ms. The thread must still be alive then, because the UI thread has not run the posted task. Then, through gl, which probably drives the UI looper, I join that thread, and only after that do I check the position, the visibility, or that the webview is gone.